The ads lifecycle holder refers to its activity type and its null-check helper through short, unclear names that say nothing about what they are. It should name the real AndroidX and Kotlin types, so readers and tools can follow it.

Today `AdsManager` types its `banner` field as `i_2` from package `f`. At the top of `onStateChanged` it checks `source` and `event` through `Intrinsics.e` from `q8`. The comment says only `ON_DESTROY` is handled: the view and ad references are dropped, and `enabled`, `lastShownTime` and `state` are left alone. None of that behaviour should move. The problem is only that `i_2`, `q8.Intrinsics` and `e` are unclear names. The same cleanup is under way in the ads package, where `ShowCallback` now extends `FullScreenContentCallback` and overrides the named callbacks. So I am mapping these names onto what they most likely are: `AppCompatActivity` for the field type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks.

I keep the field name `banner` even though it now plainly holds an activity. Renaming it would reach every caller, and that belongs in a separate step. Whatever assigns `banner` must supply an `AppCompatActivity`, so those call sites still need a look. The behaviour should stay the same. A test should pin down three things: a null `source` or `event` throws, `ON_DESTROY` drops the references but keeps `enabled`, `lastShownTime` and `state`, and other events change nothing.